The ad library has two error types for one concept. `AdError2` is the real class. `AdError` is a thin subclass that exists only so the placement loader can refer to errors by that name. Adapters, listeners and reward loaders use `AdError2` throughout, while other code uses `AdError`. Readers of the code can't tell which one is canonical. The failure callbacks look inconsistent from one part of the library to the next. Ad errors should have one clear type named `AdError`, used the same way by every adapter, listener and callback. The error codes, messages and constants should stay the same.

Today `AdError` is a subclass of `AdError2`. Its comment says it is `AdError2` under the name the placement loader uses. Its only body is a constructor that calls super with the code and message. The constants, including `UNIT_DISABLED`, `LOAD_TIMEOUT`, `INTERNAL_ERROR`, `NOT_IMPLEMENTED`, `CONTEXT_REQUIRED` and `ACTIVITY_REQUIRED`, belong to `AdError2` and are also reachable through the subclass name. In `MaxAdapter`, every failure path builds or passes an `AdError2`. That covers interstitial and rewarded load failure, display failure, banner load failure, MREC load failure, and the activity and context guards.

The trouble is naming. Half the code says `AdError2` and the loader says `AdError`. I want `AdError` to be the single type. I could make `AdError2` extend `AdError`, or leave it standing as a deprecated alias. I'd rather give `AdError` its own body: the static constants, public `code` and `message` fields, and the constructor. Then every reference moves to that name. An alias would keep the confusion going. Because analytics reads `error.code` and `error.message` directly, the fields have to stay public under the same names.

I'll copy the constants as they are now, values included. Some numeric codes are shared: `LOAD_TIMEOUT` and `NO_FILL` are both 1, and `INTERNAL_ERROR` and `AD_ID_ERROR` are both 2. Nothing I'm touching relies on that, and renumbering them could shift what analytics reports, so I keep the existing values. The `MaxAdapter` behaviour itself stays the same. Load failures still go to Bugly through `CrashReport.postCatchedException`. The banner failure still uses the ad unit id string as its message. The MREC view is still destroyed before the listener is told.

Every signature has to move together, or the overrides stop compiling. That means `AdLoadListener.onAdFailed`, both `AdListener` classes, `AdAnalyticsListener`, `RewardAdLoader`'s anonymous listener, and the adapters: `MaxAdapter`, `AppLovinAdapter` and `FyberAdProvider`. Other adapters probably import `AdError2` too. I need to search the whole project for every remaining reference before `AdError2` can be deleted, or at least before it stops being the base of `AdError`.

A test should check a few things. `AdError.ACTIVITY_REQUIRED` and `CONTEXT_REQUIRED` keep codes 9 and 8 with their messages. `new AdError(code, message)` exposes both values through `code` and `message`. For `MaxAdapter`, a failed load should reach the listener with the SDK's error code and the text from `describeErrorCode`. Loading an interstitial while `AdManager` has no activity should report `CONTEXT_REQUIRED`.